Log output from the user management class is tagged "ContactMgMt", the same tag that presumably belongs to contact management. This makes logcat filtering misleading: messages about the user's display name look like they come from contact management. Log lines from this class should carry a tag that names the class itself.

In UserMgMt, the LOG_TAG constant is set to "ContactMgMt", probably a leftover from copying another class. Also, some GFLog.log calls don't use the constant at all. They hardcode "ContactMgMt": the null and non-null displayName checks in the login/user setup path, and the message in updateDisplayName. So fixing only the constant wouldn't be enough, because those literal call sites would still carry the wrong tag.

I'll change LOG_TAG to "UserMgMt" and point every literal call at LOG_TAG. That keeps a single source of truth and stops the tag drifting again. The log message text stays the same, so anyone grepping for "displayName is" still finds it. I should search the file for any other "ContactMgMt" literals. A check is worth doing anyway, since nothing external should depend on a log tag. There's little logic here to test, though a quick look at logcat should show these messages under the new tag.